The provision factories in app.di2 still route their null checks through a project-local ProvisionChecks helper, and the package varies by file (provision vs checks). They should all use Dagger's own null-check utility, so the generated-style factories share one standard dependency and the separate helper is no longer needed.

Right now TimetableCreatePresenterFactory imports provision.ProvisionChecks. Its static provideTimetableCreatePresenter passes the result of module.bindTimetableCreatePresenter(presenter) through ProvisionChecks.checkNotNull, so a module that returns null fails at provision time rather than at the first use of the view. The sibling factories do the same thing, but some use provision.ProvisionChecks and others use a fully qualified checks.ProvisionChecks. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the check its own factories use. Switching to it removes the custom helper and the inconsistent package names.

In this file I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument. The behaviour I care about, failing fast on a null binding, stays the same. The exception type or message could still differ from the old helper, and that is worth a look. The other factories need the same swap, whether they use the import or the fully qualified form. Any remaining references to ProvisionChecks should be found before the helper goes. A test should pin down that a null from bindTimetableCreatePresenter throws, and that a non-null result is returned unchanged.